Logging calls across the app go through JkLog's single-letter methods (`i`, `e`, `m`, `f`). At a call site these give no sign of the severity or of whether a throwable is attached. We want every caller, including CalendarProviderManager's info and error logs, to use the descriptively named JkLog methods. Severity and throwable handling should become obvious when reading the code, with no change to what gets logged.

In CalendarProviderManager, `getCalendars` catches a `SecurityException` and logs it with `JkLog.e` along with the exception. `addEventToCalendar` logs the new eventID with `JkLog.i`, and `showCalendarScheduleDialog` logs the chosen calendar id and name with `JkLog.i`. The terse names hide intent, which is why `JkLog.m` and `JkLog.f` elsewhere are hard to read. The fix is a rename at each call site. `e` with a throwable becomes `logErrorWithThrowable`, `i` becomes `logInfo`, `m` becomes `logWarn`, and the tag-less `f` becomes `logThrowable`. Tags, message strings and the exception argument stay the same, so the log output should not change. I'm not wrapping or aliasing the old names inside each file, because one consistent API across callers is the whole point.

This is a project-wide sweep. CrashDefender, InAppHtmlLinkUtil, JsBridgeInterface, DeepLinkActivity and others need the same treatment. I still need to confirm that JkLog exposes these names with matching parameter order and that no caller of the old methods is left behind. If the old methods are removed, the build will catch any stragglers. There is little to unit-test. At most I'd check that the new methods forward level, tag, message and throwable exactly as the old ones did.